The game tests write their setup preferences by launching a whole MainActivity just to reach the "EasyMath" SharedPreferences. They also repeat the regex that splits a problem into left number, operation and right number. MainActivityTest has its own copy of that preference access too. The tests should share one light way to reach the preferences and one way to split a problem, so the helpers don't drift apart.

Right now GameActivityTest.game calls Robolectric.setupActivity(MainActivity.class) only to get the "EasyMath" preferences with Context.MODE_PRIVATE, writes OPERATIONS and DIFFICULTY, and then sets up MainActivity a second time through endurance. MainActivityTest has a private-looking static prefs() that does the same activity launch. The lookahead/lookbehind split regex appears both in the shared Play.solution and in problemsUseOnlyTheChosenOperationsAndWholeResults. I'm moving prefs() into Play and having it read the file straight from RuntimeEnvironment.getApplication(), with mode 0, which is MODE_PRIVATE. That saves an activity lifecycle per call. It should also be the same preferences file the activity reads, since both use the application's storage under the same name.

I'm also adding a terms(GameActivity) helper in Play that both solution and the test use. After that, GameActivityTest no longer needs its Context import, and MainActivityTest drops its own prefs() and its Context and SharedPreferences imports. Its callers should then resolve to the inherited helper, which I still need to confirm compiles. The preferences must still be written before endurance launches the menu, and commit() keeps the write synchronous. The existing assertions on operations and difficulty should keep passing unchanged, and that is the check.